The contribution list screen sometimes stays empty. It asks for the list while it is being created, but the answer can arrive before the window is attached. Until then the screen is not listening, so the answer is dropped. The list should always show once it arrives.

Today ContributionListActivity registers with EventBusHelper only in onAttachedToWindow, so it receives events only while attached to a window. initViews runs in the creation path and is what requests the contribution list for userId and listType. That request can be answered before the window attaches, and since nothing is registered at that point, the result event goes nowhere and the list never fills. Moving the request until after attach would delay the screen, so I would rather listen earlier.

I'll register in the creation path just before initViews and keep the onAttachedToWindow registration. Registration still follows the window after that, and a detached screen receives nothing, which probably depends on an unregister at detach. The second register call at attach needs a check: plain EventBus rejects a double registration, so I need to confirm that EventBusHelper tolerates or ignores a repeat. A test should deliver the list result before the window attaches and check that the screen shows it.